In SecondScreen, the second gauge shows the percentage of free RAM. Its label is the "RAM free" string. Yet the field that holds its views is called TempInfo, and the RamInfo helper calls the parameter that receives it Temp. Anyone reading the screen will think a temperature is being shown, which is confusing now that battery temperature lives on another screen. The name of the free-RAM gauge should say what it shows. This is a pure naming cleanup: nothing on screen or in the behaviour should change. It goes along with similar renames of unclear local names elsewhere in the app.

SecondScreen builds two Views holders from the layout. One is RamInfo, tied to seekArcforRAM. The other is TempInfo, tied to seekArc, seekArcProgress, seekArcProgressSign and seekArcProgressLabel, and set as the tag on seekArcContainer. The label of TempInfo is set to R.string.ram_free. The RamInfo(Views, Views) method then works out the used percentage from Constants.getTotalMemoryRAM(). It sets freeRam to 100 minus that, puts "%" on the second holder's sign, and animates its value and arc up to freeRam. So the "Temp" holder has nothing to do with temperature. The name is simply wrong, probably left over from an earlier use of the same gauge layout.

I am going with FreeRamInfo for the field and FreeRam for the method parameter. This pairs them with the existing RamInfo naming and matches the ram_free label and the freeRam local that feeds the animation. I am keeping the layout ids (seekArc and friends) as they are. Renaming them would mean touching the XML and any other screen that might share that layout. Those ids are generic, not misleading, so that wider change isn't worth it here. I am also leaving the method name RamInfo alone, even though it clashes with the field name. That belongs to a separate cleanup.

The rename has to cover every use: the field declaration, the four findViewById assignments, the setTag call on seekArcContainer, the setText for the label, the call RamInfo(RamInfo, FreeRamInfo), and the parameter together with its three uses inside the method. The parameter is local, so nothing outside the method depends on it. TempInfo is a package-private field, though. I still need to search the project for any other reference to SecondScreen.TempInfo before I drop the old name. Code that fetches the container's tag and casts it to Views is not affected, because the object stored there is the same.

No behaviour should change. The percentages, the "%" signs, the label strings and the animation arguments all stay the same. A check should confirm that the project still compiles, and that after launch the second gauge still shows the ram_free label. It should also confirm that gauge animates to 100 minus the used percentage while the RAM gauge animates to the used percentage. Used and free should add up to 100 as before. The tag on seekArcContainer should still be the holder for the free-RAM views.